On the cloud second-page header preference, the content text never gets its setup: link taps do nothing and the tips bubble has no anchor. The row should be set up whenever the settings list shows it, so its links and tips work.

Right now CloudSecondPageHeadPreference does its view setup in an override of a protected method named B0(View). It calls super.B0 there, looks up the content TextView, and sets LinkMovementMethod so the ClickableSpan gets taps. The name B0 is unclear. It is probably not the hook that androidx.preference calls when it binds a row, so contentView likely stays null. The null check in showTipsPopup then quietly skips the bubble.

I will override onBindViewHolder(PreferenceViewHolder), call super, and take holder.itemView as the view. The lookup and movement-method setup stay as they are. computeTipsOffset probably does not return an int, so I cast its result before passing it to showBubble. CloudRestoreCountPreference and TextViewPreference use the same B0 pattern and need the same change. TextViewPreference also calls g1 and j0, which should become setLayoutResource and getTitle.

A test should bind a holder for this preference and check that contentView has LinkMovementMethod set.